The emoji/@-mention bottom sheet in EmojiAtPart never gets its slide and state-change callback, because the call that should register it is a meaningless `i(...)`. The sheet's peek-height and state adjustments during dragging should run as intended, so expanding and collapsing behaves correctly.

In EmojiAtPart the panel root mFlRoot is wrapped in a BottomSheetBehavior. The code sets the peek height to getDefaultHeight() and the state to STATE_COLLAPSED, then passes an anonymous BottomSheetCallback to `bottomBehavior?.i(...)`. That name is unclear and is not how a callback is attached to BottomSheetBehavior. So the onSlide logic probably never runs. That logic raises the peek to maxHeight and sets the state once the sheet is fully open.

The fix is to call the behavior's documented addBottomSheetCallback with the same callback object. I prefer it over the deprecated setBottomSheetCallback, which replaces any existing callback rather than adding alongside it. The callback body stays as it is. Other spots in the project that use the same unclear `i(...)` pattern on behaviors probably need a look too. A test should open the panel, drag it fully open, and check that the peek height becomes maxHeight and the state changes as onSlide intends.